The column layout code in the template manager, and several UI classes around it, still cast values that are already typed. Examples are casting the result of columnTemplate.getColumn(...) to Column, and casting list-model elements, application descriptions and i18n strings back to the type they already have. These casts are probably left over from before the collections and accessors were generified. They add noise, cause redundant-cast warnings in the IDE and compiler, and hide where a real conversion happens. The goal is to remove these unnecessary casts without changing how anything behaves.

In the template manager, every place that needs a column calls columnTemplate.getColumn(i) and immediately casts the result to Column. This happens while computing columnOffsets and rowOffsets, in the drag-and-drop handling for fromColumn and toColumn, in the loop over columns and rows that resolves applications, and when computing the drop indicator bounds. The other files follow the same pattern. Application and ApplicationType values are cast to their own type, list-model get results are cast to Application, and UtilI18N.getString is cast to String. The casts only compile cleanly as no-ops if the source is already typed, so I should confirm that getColumn is declared to return Column. I also need to check that the list models are parameterized with Application and that the iterated variable in UIUtilities is declared as ApplicationType.

I will simply delete the casts rather than change any signatures. The accessors already carry the right types, so there is nothing to widen or narrow. Keeping the local variable types as they are, Column, Application and String, means every method call on them resolves exactly as before. The cast inside the loop over iter.next() to ApplicationType is a different case. It still converts an Object from a raw iterator, so I leave it alone and only drop the repeated casts on the variable that already holds that type.

The risk lies in the edge cases. If any accessor actually returns a supertype or a raw type, removing the cast turns a silent assumption into a compile error. That error is useful, because I would then fix the declaration rather than restore the cast. No runtime behavior should change. A test should check that moving an application between columns, dropping it into a new column, and laying out rows still produce the same offsets and percentages. A successful clean compile with no new warnings is the main check.